The JS bridge web view client compiles with raw-type warnings, and parts of it are misleading to read. The key under which handlers are registered and looked up is called "scheme", but it is really the first path segment of the bridge URL: the handler's name. Both URL-override methods also use a `cond ? true : other` form that hides the intent. I'd like this class tidied so it compiles cleanly with generics, names match what the values mean, and the override logic reads plainly. Runtime behaviour must stay exactly the same.

Today `JsBridgeWebViewClient` builds its `handlerMap` with a raw `new HashMap()` even though the field is declared as a `Map<String, Map<String, JsMethodEntry>>`. The method-validation helper stores `method.getParameterTypes()` in a raw `Class[]` named `classes`. Both give unchecked or raw-type warnings, and the name `classes` says nothing about what the array holds. The constructor also calls `super()` explicitly, which the compiler inserts anyway. I'll use the diamond `new HashMap<>()`, type the array as `Class<?>[]`, rename it `parameterTypes`, and drop the redundant `super()`. None of this changes the generated behaviour.

The bigger readability problem is the word "scheme". In `register` the parameter called `scheme` is the key handlers are grouped under. In the URL handling code, the same key comes from `pathSegments.get(0)`, while the method name comes from `pathSegments.get(1)`. So the value is never a URI scheme. It is the handler's name inside the path. Anyone reading `handlerMap.containsKey(scheme)` next to real `Uri` parsing would reasonably think the URL's scheme is involved. I'll rename it `handlerName` in both places, so registration and lookup clearly use the same concept. `register` is public, but renaming a Java parameter doesn't affect callers, so nothing else needs to move.

In the two `shouldOverrideUrlLoading` overloads, the expression `handleUrl(url) ? true : (...)` is just a logical OR. Writing it as `handleUrl(url) || (...)` keeps the same short-circuit order: `handleUrl` / `handleRequest` runs first, and only if it returns false do we fall through to the delegate or to `super`. That matters because the delegate must not see URLs the bridge has already consumed. The `||` form preserves that exactly. I considered restructuring the nested ternary over `clientDelegate == null` into if/else blocks, but the single-expression form is already consistent across both overloads. Changing its shape would widen the edit without making the delegation any clearer.

On edge cases: the null checks in `register` still guard on the renamed parameter, so a null handler or null name returns early as before. The lookup still uses `containsKey` followed by `get`, and the map is still created lazily on first registration for a given name. Since this is a pure cleanup, I'm deliberately not touching the log messages, the parameter-count check against 2, or the `JSONObject` assignability test. They keep their current meaning.

For verification, the existing behaviour is what a test should pin down. A handler registered under some name should be invoked for a URL whose first path segment is that name and whose second segment is the method. `shouldOverrideUrlLoading` should return true for such URLs without calling the delegate. For non-bridge URLs it should defer to the delegate when one is set and to the base client otherwise, for both the `String` and the `WebResourceRequest` overloads.